The shared Parcelable creator only handles GeobFrame (kind 6). A MessengerWrapper cannot be unparceled or given an array, so passing it across a Parcel fails at the default branch. MessengerWrapper should round-trip through a Parcel like GeobFrame does.

ParcelCreators picks its behaviour from the kind passed to its constructor. Today both createFromParcel and newArray have a case only for kind 6, which builds a GeobFrame or a GeobFrame array. Any other kind falls to the default branch. The class comment already names kind 3 as MessengerWrapper, so a creator built with kind 3 lands in default and never yields a MessengerWrapper. I'll add a kind 3 case to both switches and fix the comment so it states kinds 3 and 6 plainly.

MessengerWrapper writes only its messenger's binder. The read side therefore has to take one strong binder and pass it to the MessengerWrapper constructor. I should check that writeToParcel really writes a single strong binder and that the constructor accepts an IBinder. If either is wrong, the reads fall out of step.

I could add a parcel constructor like GeobFrame's, but that means editing MessengerWrapper too, and reading the binder inline keeps the change in this one file. A null binder just passes through to the constructor.

A test should write a MessengerWrapper to a Parcel, reset the position, and read it back with a kind-3 creator. It should check the messenger's binder matches and that newArray(n) gives a MessengerWrapper array of length n. It should also confirm kind 6 still gives GeobFrame.